Several action executors and view code switch results back to the UI thread through an opaque helper, `fn.b_2.e()`, whose purpose is unclear. Readers can't tell which scheduler is meant. The code should state plainly that it observes on Android's main thread, so it is easier to read and maintain.

Today `RenditionActionExecutor` calls `getScreenAnnotationAsync(document)`, then `.s(b_2.e())`, before the callback that looks up the page view for `annotation.pageIndex`. That callback touches views, so the scheduler is almost certainly the main thread. The name `b_2.e()` hides that, though. The same unclear call appears in the hide, reset-form, stamp grid and bookmark code. I'm replacing it with `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings, which says the intent outright. I'm keeping the oddly named operator calls such as `.s` and `.y` as they are. Renaming those is a separate concern, and changing them here would widen the change beyond the scheduler.

The behaviour I'm assuming is that `b_2.e()` returns the same main-thread scheduler. I need to confirm that before swapping it. I also need to check that the Android RxJava artifact is a dependency of this module. The `fn.b_2` import goes away here and in the sibling executors. The `jn.e_2` import stays. A test should check that the screen-annotation callback, and the media player lookup through the page view, run on the main looper.